The binding class UsingBinding2 still points at views named title, contentLayout and group. The fragment's views now carry different names, so this class no longer lines up with the fields it inherits from FragmentUsingBinding. It probably fails to build, or binds data to the wrong views. The binding needs to target the current views so the fragment shows its text and visibility state again.

UsingBinding2 clears the mapping tags in its constructor on title, label, the root ConstraintLayout, mboundView0, contentLayout and group. It then tags the root with R.id.dataBinding and calls invalidateAll. In the bind step, each view is touched only when its dirty-flag bit is set. Under mask 0x70, str2 goes into title through TextViewBindingAdapter.setText. Under 0x62, contentLayout gets visibility i1. Under 0x61, group gets visibility i. The fields title, contentLayout and group are probably inherited from FragmentUsingBinding. That base class now probably exposes the views as beverageBackground, beverageInfoContent and targetContainer, so the old references no longer resolve. The fix is a straight rename of the three references in both places.

I keep the masks, the value each view receives, label and mboundView0 exactly as they are. Only the target view changes, so which property drives which view stays the same. It is unclear why beverageBackground receives text through setText. I still need to check that it really is a TextView in the layout, and that str2 belongs there rather than in some other view. A test should inflate the fragment and set the variables behind the 0x70, 0x62 and 0x61 bits. It should then assert that the text lands in beverageBackground and the visibility values land in beverageInfoContent and targetContainer.